The media card's view holder names its two state glyphs `play` and `pause`, but `play` holds the pause glyph and `pause` holds the play glyph. Readers keep misreading which icon is used when. The names should say which playback state each glyph is shown for.

HsiViewHolder loads `android.R.drawable.ic_media_pause` into `play` and `ic_media_play` into `pause`. MediaHsi's bind picks `holder.play` when `playing == true` and `holder.pause` otherwise. So the behaviour is right, but each name reads as the glyph it does not hold. I could swap the drawables to match the names, but then the bind logic would have to flip too, and the name would still describe the icon's shape rather than the state it reflects. Naming them `playingIcon` and `pausedIcon` ties each one to its state, keeps the drawable assignments unchanged, and keeps the bind condition unchanged apart from the renamed references.

I also update the class KDoc, the bind site in MediaHsi, and the MediaHsiTest assertions. The test still needs to check that the paused state shows `pausedIcon` and that a STATE_PLAYING callback switches it to `playingIcon`. While I'm in MediaHsi, `pressTranslation` is really a start velocity, so I rename it `pressVelocity`. I also switch `core.c` to `core.context` so LauncherCore can drop `getC()`. Any other callers of `getC()` still need checking.